The text-filtered list base class has inconsistent member names. Subclasses override a label method with different names, such as getLabel or getItemName, and callers read the filter text and the current items through names that no longer match the base class. The contact list loader should follow the unified names so that it compiles and keeps its behaviour.

ContactListLoader extends TextFilteredList. It overrides getLabel to return a ViewBinder's name. In compute it checks whether searchableContacts.filterText is empty and, if so, adds the start-group and find-more placeholder rows. It then appends searchableContacts.getItems(), and adds the cloud DS row when showFindCoworkers is set. The base class is probably renaming its members everywhere. Sibling filters such as GroupContactFilter, ContactFilter and ContactSource now override keyOf. ContactFilter reads a field called text. Other callers use getList in place of getItems. This loader has to follow, or its override no longer lines up with the base class.

The fix is purely a matter of names. I rename the override to keyOf, read searchableContacts.text, and call getList(). The logic stays the same: the same placeholder rows appear under the same conditions and in the same order. A test should check two things. With empty filter text, the loader puts the start-group and find-more rows first. With non-empty text, it returns only the filtered contacts plus the optional cloud row. keyOf should return the view's name.